Calls that open the "MyPrefsPICAGGO" preferences pass a bare 0 as the mode, and intents pass the raw flag value 268468224. Readers cannot tell what these numbers mean. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In JaapUpdateResponseListener, a "success" reply opens "MyPrefsPICAGGO" with a literal 0 and then resets the pending count. The same literal appears in the reset listener, the submit request, the counter click listener and the login and OTP handlers. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. It does make plain that the file is private to the app and matches what Android expects. It would be tempting to also merge the repeated getSharedPreferences calls into one helper. That is a larger refactor across many handlers, though, so I keep this to a straight literal-for-constant swap.

Each file that gains the constant needs an import of android.content.Context. In the login and OTP listeners, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I write it that way with the same value. Other callers of these prefs probably need the same treatment and still need a look. A test should check that the pending count is still cleared only on "success" and that stored values still read back.